The helper that gives back the folder for deleted media has the name `continue__2` in `androidx.lifecycle`. That name does not say what the class is for. Readers of the delete paths in the viewers and the gallery fragments cannot tell from the call what it does. The class should carry a name that describes its gallery-helper role. Delete behaviour must stay the same everywhere.

Today every delete path calls `continue__2.getDeletedDirPath(context)` to find the folder where a file is copied before the original is removed. In this activity that happens in two places: one for the last remaining item and one for an item among several. The viewer activities and the gallery and media-browser fragments make the same call. Some of them reference it by its fully qualified name `androidx.lifecycle.continue__2`, and some code comments name it too. The class name is unclear and says nothing about its role. I want to rename it to `GalleryUtils` and keep the same package. Moving it out of `androidx.lifecycle` would be a tidier home, but it would widen the change, and the rename alone fixes the readability problem.

This is a pure rename, so `getDeletedDirPath` keeps its signature and behaviour. I have to update the import here and both call sites. I also have to update the same spots in the other activities and fragments, including the fully qualified references and the comments. It is worth searching the project for any other `continue__2` references, such as in other files or in reflection or keep rules, so nothing is left dangling. No test asserts new behaviour. The project compiling cleanly, and deletion still moving files into the same deleted folder below API 30, is the check.